The secondary list screen crashes when the server sends a response with no payload, or with a payload whose item list is missing. That response should instead count as an empty final batch. The list shows what it already has and paging stops, so users don't see a crash.

Right now SecondaryResponseHandler dereferences `data.data` twice with no check. It calls `fragment.data.addAll(data.data)`, and it checks `data.data.size()` to decide whether loading is finished. If parsing gives back a null `data`, or a `data` whose `data` list is null, the first call throws before the adapter is updated. The same null would throw again in the size check.

I'm guarding the `addAll` so it runs only when both levels are non-null. I also add the same null checks at the front of the end-of-data condition, so a null batch pins `totalPage` to `page`, just like an empty batch. I'm not replacing the null with an empty list early on. Guarding at these two uses keeps the change local, and it doesn't change how `data` is built.

`fragment.adapter.setData(fragment.data)` still runs in every case, so a refresh that clears `fragment.data` and then gets a null batch shows an empty list. The code that advances the page after a batch probably still runs on the null path too, and that needs a look.

A test should feed a null response and a response with a null inner list. It should check that neither crashes, the adapter receives the current list, and `totalPage` equals `page`. It should also confirm that a normal full batch still appends its items and leaves `totalPage` alone.